The home screen's credit total always covers 2018-08-09 rather than the current day, so retailers see an outdated figure. The progress dialog also stays open whenever the server answers with a non-success status, such as a 404 for an unknown account on balance refresh, and it blocks the screen. The total should reflect today's admin and dealer credit, and the dialog should always close once a response arrives.

In Swipe, RetailerCreditReportTask calls getRetailercradit with the fixed strings "2018-08-09", "2018-08-09" and "ALL", so the total never moves past that date. I'll build today's date with SimpleDateFormat in the "yyyy-MM-dd" pattern and Locale.US, so the format doesn't change with the device locale, and pass it as both the start and the end. ALL stays as the filter. The second problem is in each onResponse: progressDialog.dismiss() only runs inside the isSuccessful() branch, so any non-2xx response leaves the dialog up. The same structure appears in the credit report, image slider, news and balance callbacks. I'll move the dismiss ahead of the success check in each one instead of adding an else branch, so a response closes the dialog whatever its status. The failure path already closes it.

For the tests, the credit fixture needs rows keyed to "today" as well as rows on older dates, so the sum is checked to include only the current day. I'll keep the case where no dealer credit exists today shows "0.0". In the balance refresh test I'll send a 404 for an unknown account and check that the dialog closes and the balance still reads "3120".